In SessionConfig and its nested EntryList message, the lazily built parser in the GET_PARSER branch is held in a local variable named getParserForType. That reads like a method name rather than a value, so the double-checked initialization is harder to follow than it should be. The local should read as the parser it holds, in both places, so the two blocks stay alike and consistent with the nearby naming cleanup. Behavior must not change: the same lazily created, shared parser instance is returned.

Both the EntryList and the SessionConfig versions of the message dispatch method use double-checked locking in the GET_PARSER case. Each reads the static PARSER into a local and, if it is null, synchronizes on its own class. It reads PARSER again and, if it is still null, creates a GeneratedMessageLite.DefaultInstanceBasedParser from DEFAULT_INSTANCE and publishes it to PARSER. Then it returns the local. The logic is sound. The problem is only the local's name, getParserForType, which looks like a call to a getter and makes the block read oddly.

I am renaming that local to parserForType in both blocks and nothing else. The lock objects stay where they are: EntryList.class for the nested message and SessionConfig.class for the outer one. The null checks, the construction from DEFAULT_INSTANCE and the assignment to PARSER also stay as they are. I am not pulling the block into a shared helper or reworking the lazy initialization. That would be a real change to a pattern the two classes repeat on purpose, and this is meant to be a pure readability pass. It sits alongside the parameter renames going into the CastSessionChannel interface in the same cleanup.

The name is local to each switch case, so no other code refers to it and nothing outside this file needs touching. The only risk is missing one of the seven uses in a block, which the compiler would catch. A test needs to pin down only that parsing still works, and that asking for the parser twice gives back the same instance for both EntryList and SessionConfig.